The Hyperion teleport misbehaves in two cases. Hitting a wall under a roof puts the player on top of the roof instead of on the floor in front of the wall. Looking into open air does not move the player at all. Both should land where the player aims: on the floor before the wall, or range blocks ahead.

When the ray hits a wall, HyperionAbility steps the target 0.3 back along the face normal. It then sets Y from getHighestBlockYAt for that column. So the topmost block wins, even a roof far above the hit point, and the player lands on it. In the no-hit branch, calculateExactTarget computes the right spot, but the next line overwrites it with currentLoc, so the player stays put. The ground check is also inverted: it returns true when the block below is not solid or is passable, which looks backwards and needs fixing too.

I scan down from the hit Y for the first solid block and land one above it. That keeps roofs out of reach. If nothing solid exists above the world minimum, the hit Y stays. The test sets cooldownMillis to 0 in the item's yml so several clicks can run in a row. It then pins the original landing, the wall-under-roof landing at z 2.7 on the floor, and the open-air jump to 20.0 65.62 28.0.